The filter bottom sheet (DialogFilter) is hard to read and maintain. It marks the selected filter by calling an unclearly named helper, d_2.i, imported from a Glide package. It fills and wires the adapter through the opaque adapter.n and a direct write to the field adapter.h. The cancel button is wired through an unexplained e_2 object with a magic number. I want the dialog to say what it means: compare filter names with the standard Kotlin equality helper, and use the adapter's named list-setting and click-listener calls. Cancel should simply dismiss the sheet. Behaviour must not change.

Right now DialogFilter builds seven FilterItem entries: original, film, reverse, old, retro, grayscale and ink. Each one gets a selected flag from d_2.i(filterName, "..."). The list is then handed to adapter.n, a FilterSelectListener is assigned straight into adapter.h, and the cancel button gets new e_2(12, this). None of those names say what they do. The only way to confirm what they mean is to go read the other classes, and that is why the code is hard to follow.

FilterAdapter extends BaseQuickAdapter, so it already has the readable entry points. setNewInstance replaces the data, and setOnItemClickListener attaches the listener. For the selection flag I'll use Intrinsics.areEqual from kotlin.jvm.internal. It does a null-tolerant equality check, which is probably what the d_2.i call is doing, and it keeps things consistent because DialogWay moves to Intrinsics calls and setNewInstance, and the Kotlin DialogSplitter moves to the same adapter methods. I could write filterName.equals("original"), but that would throw if filterName were null. "original".equals(filterName) would be fine too, but it would stand out from its neighbours. For cancel, a lambda calling dismiss() states the intent directly. I still need to check that e_2 with code 12 really only dismisses the dialog before I drop it.

Edge cases. filterName may not match any of the seven keys; then no item is flagged and selectedHolder.value stays null, which the existing loop and comment already handle. Intrinsics.areEqual accepts a null filterName. The order of the calls stays as it is: the list goes to the adapter first, then selectedHolder is filled, then the listener gets the same list and holder. Once the d_2 and e_2 imports are gone, nothing here should reference them, so both imports go and the Intrinsics import comes in.

Outside this file, FilterAdapter has to expose convert and use getContext() so the BaseQuickAdapter API lines up; the FilterAdapter file shown alongside already has that. A test should open the dialog with each filter name and check that exactly that item is flagged selected. It should also check that an unknown name leaves nothing selected, that tapping an item reaches FilterSelectListener with the shared list and holder, and that the cancel button dismisses the sheet.